Every call to MISACommon.convertJsonToObject needs a manual cast, even though the caller already passes the target class, such as JsonObject.class, LoginData.class or ObjectLogin.class. The login and relogin flows repeat these casts many times, which adds noise. A cast to the wrong type is also only caught at runtime as a ClassCastException instead of when the code is compiled. The helper should hand back a value already typed to the requested class, so callers can assign it directly and mismatches show up at compile time. Runtime behaviour should not change.

The login callbacks in this class all follow the same pattern. `loginSuccess` and the relogin `onResult` parse the raw response with `convertJsonToObject(data, JsonObject.class)`, cast the result to `JsonObject`, and drop a non-object "Data". They then rebuild `ResponseLoginData` and serialize it back into a `JsonObject` for `responseLogin.setData`, again with a cast. The casts are needed because the helper's return type is probably `Object`, even though the `Class` argument already fixes what comes back. `ListCompanyFragment`, `MainPresenter`, `TwoFactorAuthActivity` and `TernantCompanyActivity` repeat the same casts.

I plan to make the helper generic, taking a `Class<T>` and returning `T`. Then every call site can drop its cast. One option is to keep the `Object` signature and add a typed wrapper, but that would leave two ways to do the same thing. Changing the signature is a single change, and the compiler then finds every caller. Since only the declared type changes, the parsed objects should be identical, and the Data-stripping and cache writes here stay as they are. Any caller that passes a `Type` instead of a `Class`, for example for generic lists, probably needs a look, because it may need its own overload. The same goes for any caller that assigns the result to a type that differs from the class it passes. Those would now be compile errors rather than runtime failures, which is the point, but each one needs fixing.

Null or malformed input should behave as before. Whatever the helper did with it, returning null or throwing, stays the same, so the surrounding try blocks still apply. A test should check two things. Parsing a response whose "Data" is a string or null still gives a `JsonObject` with "Data" removed. Round-tripping a `ResponseLoginData` through `setData` still caches the prefixed token, the company code and the user name.